Tuning values such as the car-movement distance (200 m) before station distances are recalculated are hard-coded magic numbers scattered across the app. Other values of this kind include page sizes, cache limits, route line style and distance thresholds. Gather them in one shared place so they can be found, adjusted and kept consistent without hunting through individual files.

In UpdateLocationCallback, the location update compares the distance between currentLocationLatLngByDeviceDetect and lastLocationWhenRecalculationDistances against a literal 200.0. If the move is below that, it returns from doAsync without recalculating. The same pattern shows up elsewhere: a page size of 10 in the transaction fragments, cache row counts of 1 and 30, a 500.0 along-route station distance, and the route polyline width and colour. I want one shared object in rs.nis.snnp.mobile.common, a Constants holder, with named entries. Each call site imports it. I prefer that over per-class companion constants, because the page size is used in more than one fragment and has to match between them.

The threshold here must keep its current value of 200 meters and the strict less-than comparison, so behaviour doesn't shift. The constant's type should work with a Double comparison, so it should be a Double. A test should feed moves just below and just above the threshold and check that only the larger one triggers recalculation.